When a news query or update fails in NoticiasDAO, for example because the headline is too long for its column, the exception escapes and the database connection opened for that call is left open. Every DAO method should release its connection whether it succeeds or fails, so repeated errors don't leak connections.

Each method in NoticiasDAO (listarNoticias, inserirNoticia, apagarNoticia, updateNoticia) calls open(), does its statement work, and calls close() only just before returning. A comment in listarNoticias already notes the problem: if prepareStatement, executeQuery/executeUpdate or a getter throws, close() is skipped. I'll wrap the body after open() in try/finally with close() in the finally. That covers early returns and any exception, not just SQLException. I'd rather not catch and rethrow in each method, since that duplicates cleanup. The PreparedStatement itself still isn't closed explicitly. Closing the connection should probably release it, but that is worth a look later.

The test should force a real failure. I'll use a headline of 256 characters, which is probably too long for the noticia_destaque column. Both inserirNoticia and updateNoticia on an existing id should throw SQLException, and afterwards dao.getConn().isClosed() should be true.